The home tests need a way to open the team schedule screen (TeamScheduleActivity) already signed in and showing today's classes, and to reach its first page, 签课, the classes the coach gives. Today there is no such start. Also, waiting for text on the home screen right after sign-in can stall or be flaky: layouts and data bindings only apply on a later frame, so a condition may never become true unless the main looper's clock moves on. Tests should wait for what is actually on screen.

In HomeTestCase, the signed-in start launches MainActivity with the "login" extra and then calls waitFor until "星光健身中心" can be found in the decor view. As far as I can tell, waitFor only polls the condition. Under Robolectric's paused looper, layout passes and bindings that are posted for the next frame will not run until the main looper's clock advances. So a check on shown text can sit waiting on work that never runs. Other new tests call shadowOf(getMainLooper()).idleFor by hand before their waits. For the home tests I would rather have one helper than repeat that at each call site.

I will add waitShown(Callable<Boolean>). It wraps waitFor and, on each poll, idles the main looper by 20 ms before calling the condition. Advancing a little on every try lets pending frames and delayed posts run without skipping far ahead. I keep waitFor unchanged because other helpers, such as waitForCall, and other test classes depend on its current behaviour, and quietly moving the clock there could change their timing. The main start switches to waitShown, since it waits on displayed text. The condition is a Callable so it can throw, and waitShown declares throws Exception.

For the team schedule, schedule() signs in as 13800000001 / 123456 and launches TeamScheduleActivity with no intent. It then waits until "普拉提" is shown, which is probably the first class in the stubbed backend's data for today. page(team) returns the view of the first fragment in the support fragment manager. This relies on the fragment order, and the tests should confirm that index 0 really is 签课. Tests built on this should pin down that the class name appears and that the page can be reached through page().